The pen-state click handler opens the settings screen through an unclearly named helper, `h_2.f1`. Other DrameRen handlers are being moved to the shared `AppUtils` helpers. This one should use the same readable navigation helper so that fragment navigation goes through one documented place.

Today `PenStateClickListener.onClick`, on its else branch, takes `binding.penState` as a `DrameRenFragment.SettingsNavigator`. If it is non-null, it gets a nav controller for `clickProxy.fragment` through `app.utils.h_2.f1` and navigates to destination 2131296392. The menu item listener and the grade/subject handler in the same feature are switching to `AppUtils.nav`, `AppUtils.init` and `AppUtils.bindViewPager2`. If this class is left alone, it becomes the odd one out that still depends on `h_2`.

I'll change only the import and the call to `AppUtils.nav(clickProxy.fragment)`. The null check and the destination id stay exactly as they are. `nav` itself isn't in the `AppUtils` lines I'm touching, so I still need to confirm it exists and behaves like `f1` before I drop the `h_2` import. A test should check that tapping with a non-null `penState` navigates to 2131296392, and that a null `penState` does nothing.